XidSettingsDataAdapter is scoped to the screen, but the dependency injection graph cannot create it on its own, so its view and context have to be wired in by hand. It should be constructable by the injector like the other screen collaborators, so screens get it without hand-written factory code.

XidSettingsDataAdapter already carries @ScreenScope and takes an XidSettingsView and a Context, but its primary constructor has no annotation. The injector therefore has nothing to call. Any graph that needs the adapter has to build it through a hand-written provider. The same gap shows up across many use cases, adapters and views in the project, such as XidSettingsUseCase, EGymMagicLinkingViewModelAdapter, TabbedView and DelayedTimerUseCase. So I'm fixing it the same way everywhere: an annotated constructor rather than more provider methods.

Here that means marking the constructor with @Inject and importing javax.inject.Inject. The scope annotation stays where it is. Both parameters must be available in the screen component: the view binding and a Context. Probably an existing module for this screen still provides the adapter by hand, so I need to look for duplicate bindings. A graph compile is the real check. It should resolve XidSettingsDataAdapter without a manual provider and give back the same instance within one screen scope.